The dashboard loader has three fragile spots. When the tariff already has a connected super power group, superPowerStatus keeps a stale value from an earlier load, which can drive the wrong fallback. A missing subscriptionFee crashes the dashboard through a forced non-null access. A null balance can break price formatting. Loading should tolerate these cases and never show stale super power state.

In getSuperPowerModel, if preferences.dashboard carries a superPowerConnectedGroup, it returns null before the repository runs. superPowerStatus is only set on a successful getSuperPowerInfo, so on an early return it keeps whatever an earlier call stored. Since the use case is probably reused across refreshes, a status from a previous tariff can leak into the next dashboard. The companion DashboardStateLoader says its CHOOSE_SUPER_POWER fallback reads that status. I reset superPowerStatus to null at the top of the function, before the early return, so every path starts clean. Resetting only inside the early-return branch would still leave the old value in place when the request fails. The loader's buildSuperPowerBlock gets the same reset, and its KDoc and the comments here get rewritten to say the status is null.

The next subscription date fallback uses subscriptionFee!! twice. That throws when pricePlan has no nextSubscriptionDate and the fee is absent. Safe calls let it fall through to the empty string. nextSubscriptionFee already uses ?. the same way. The balance passed to DecimalFormat.format can be null, so I default it to 0.0. That goes through the existing below-1 path, which fills the empty integer part with "0". Tests should cover three things. First, a status cleared after one call with the repository and one with a connected group. Second, a missing subscriptionFee giving an empty date. Third, a null balance formatting as zero.